Several Swing frames in the scanner GUI pass bare integers where named constants exist: 0 for the default close operation, 1 for the tree selection mode, 0 for font style, 2 for FlowLayout alignment, and plain strings like "South" for BorderLayout positions. Comments were added to explain what each number means, but the code itself still hides its intent and the comments can drift out of step with it. The calls should say what they mean directly, so readers and tools can see the intended behaviour. On-screen behaviour must stay exactly as it is now.

In PreferencesFrame the constructor calls setDefaultCloseOperation(0) with a comment saying 0 is DO_NOTHING_ON_CLOSE. That setting matters: the close box has to go through windowClosing and closeFrame so preferences get flushed before the frame hides. The tree's selection model gets setSelectionMode(1), commented as SINGLE_TREE_SELECTION, and the title label's font is built with style 0, commented as Font.PLAIN. Each comment is there to decode a magic number, which means the call site doesn't speak for itself.

I'll replace each literal with its named constant: WindowConstants.DO_NOTHING_ON_CLOSE, TreeSelectionModel.SINGLE_TREE_SELECTION and java.awt.Font.PLAIN. Those classes need two new imports. Font is already written fully qualified in this file, so I'll qualify the style constant the same way and skip an import. The comments that only translated numbers can go. The close-operation comment does say why nothing happens on close, namely the flush in closeFrame, so I'll keep that reason and drop only the numeric part. The constants have exactly the values used now, so behaviour can't change. Putting them in only stops a wrong value from being hidden behind a comment that agrees with it.

Other frames use the same idiom, and I want them consistent. SpectrumScanWizard also has FlowLayout(2), which becomes FlowLayout.RIGHT, and the string positions "South", "West" and "Center", which become the BorderLayout fields. AddLocationFrame, ErrorFrame and AboutFrame have font style 0 as well. AboutFrame also reads the version with a literal preference key, and that moves to a named key on Main, which probably needs a look elsewhere too. This is a pure refactor, so a useful check is that closing the preferences window still flushes and hides it, and that the tree still allows only one selected node.